When a player logs in through the SDK's own login screens, the game never learns about it: no user reaches the game's SDK listener through onAuthResult. The login result needs to become a user object the SDK keeps and delivers to the game on the main thread.

The core singleton TWSDK already holds the listener, the current user and a main-thread Handler, and runOnMainThread posts work to that Handler. Nothing in it takes a finished login from the SDK's own flow in TwLoginControl. So the game's onAuthResult never fires for these logins, and mUser is never set from them. I plan to add an entry point on TWSDK that takes the JSON TwLoginControl produces. It reads username, sessionid, token and userID with optString, so missing fields become empty strings. It builds a TwUser marked successful, stores it in mUser and posts the callback through runOnMainThread. Passing a JSON string rather than a typed object keeps the login package loosely coupled to the core class. TwLoginControl still has to call this method once login succeeds, and I need to check that it does.

There are edge cases. If the JSON is malformed, the exception is caught and printed, so the listener gets no callback and mUser is not updated. If no listener is registered yet, the user is still stored. The null check happens inside the posted Runnable, so it reads mListener at the moment the callback runs, not when it was posted. A Robolectric test should drive the account, phone and quick-register login views and confirm that onAuthResult receives a user carrying those fields. It should also confirm that a failed login delivers nothing.